In the embedded IT web view, every link that the earlier branches do not catch is loaded inside the web view, including links to outside sites. Only links on the IT site's own host should stay in the web view. Links to any other host should open in the device's browser, so that users do not end up browsing unrelated sites inside the app.

In the URL-override callback of OasisITWebViewUtil, some earlier branches already hand special URLs to an Intent with FLAG_ACTIVITY_NEW_TASK. The final else branch calls webView.loadUrl(url) for everything else, so outside pages load in-app. I will split that fallback. If the URL's host matches the host of CommonConstants.getItBaseUrl(), the web view keeps loading it. Any other URL goes to an ACTION_VIEW intent started from OasisConstruct.getContext(). Both paths return true.

Checking the host keeps related paths on the same site inside the app, which a full-prefix match would not. The check compares case-insensitively and returns false when the base host is null. Since the context is probably not an Activity, the intent needs NEW_TASK. I wrap startActivity in a try/catch because there may be no handler for the URL, and that must not crash the app. A test should cover these cases: a same-host URL loads in the web view, a URL with the host in a different case still loads in it, and a foreign host fires a VIEW intent.